The gift card how-to-redeem V2 binding implementation writes and reads its view model through a field named `viewModel`. Other parts of the binding use the `m`-prefixed name. The binding should use that same field name consistently, so it compiles and agrees with the base binding class.

Right now `setViewModel` stores the incoming `RewardsWalletGiftCardHowToRedeemViewModel` in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local before testing the dirty mask 13. The `m` prefix, as in `mDirtyFlags`, is the naming used elsewhere in this binding. So the field the base binding class declares is probably `mViewModel`, and `viewModel` either does not resolve or points at something else. I will rename both accesses to `mViewModel` and leave the dirty-flag logic alone. The setter still sets the same bit (bit 4) under `synchronized`, and `executeBindings` still masks with 13 and 12.

No other file in the project changes along with this one. I still need to check that the parent binding class really declares `mViewModel`, and that no other impl or caller still uses `viewModel`. A test should bind a view model, call `executeBindings`, and check that the view-state and click handlers come from that instance.